The View callbacks in UserInfoContract have names that do not match what they do. For example, showLoading fires after a successful update, navigateToLogin stops the refresh spinner, and navigateToEdit fires when a verification code is sent. Rename them so each callback says what event it reports, and update the interface doc to match.

Right now UserInfoPresenter calls showLoading when an update returns status 200, and showNameError otherwise. When checkFavoriteDriver succeeds, which is really "code sent", it calls navigateToEdit, and it calls showPhoneError on failure. A successful code check calls navigateToWallet, and a failed one calls showEmailError. Both onError and onComplete of the load call navigateToLogin, which only clears the SwipeRefreshLayout. The class doc claims phone, email and name errors are handled separately and that navigation lives in the view, but neither is true. The no-argument showLoading also clashes with the base class's showLoading(String), so both activities needed comments explaining which one showMessage calls.

I will rename the methods to match the three steps: sending a code, checking a code and updating the info. Each step gets a success and an error callback. Refreshing keeps showRefreshing and gains finishRefreshing to stop the spinner. This removes the overload confusion with showLoading. The rename has to reach every implementer, so UserInfoActivity, UpdateUserInfoActivity and the presenter's call sites and comments all change too. Other implementers of UserInfoContract.View still need a look. Behavior stays the same, so the main checks are that the project compiles and that the step-2 to step-3 flow in UpdateUserInfoActivity still advances.